The view binding classes for the plugin's layouts, including the one for the channel-name layout, implement an odd, project-local base interface instead of the standard AndroidX view-binding contract. As a result, generic binding helpers and AndroidX tooling cannot treat them as ordinary bindings. They should conform to the standard contract.

Today ChViewChannelNameBinding implements AddressListBindingBase, imported from r4. That name is unclear and has nothing to do with address lists. The class already holds a ChLinearLayout rootView and typed view fields, which is exactly the shape of an androidx.viewbinding.ViewBinding. So the fix is to implement ViewBinding directly and drop the r4 import. Writing a new adapter or wrapper around the existing base would keep the confusing indirection alive for no gain.

The same swap has to happen in every other binding class that currently uses AddressListBindingBase: the chat loading, full-screen media, channel error and bubble form bindings, and the rest. After that, I still need to check whether anything else references AddressListBindingBase before it can be removed. getRoot keeps its narrowed return type, which is still valid under ViewBinding's covariant contract. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also confirm that bind still fails when only one of the two view sets (default-type or empty-cover-area-type) is present.